In the find dialog, choosing Kırklareli and then Kofçaz does not bring up Kofçaz's own neighbourhoods. The district maps to the wrong id. Users need to see Kofçaz's real neighbourhoods so they can search and locate parcels there.

In the Kırklareli block of Ilce (il_id "39"), each district name maps to an ilce_id. The neighbours run in sequence: Babaeski is 435, Demirköy 436, Lüleburgaz 438, Merkez 439 and Pehlivanköy 440. Kofçaz maps to 427, which breaks the run. It is almost certainly a typo for 437. Because of it, the neighbourhood lookup keyed on ilce_id probably returns another district's list or none, so the fifth spinner never offers Kofçaz's own neighbourhoods.

The fix is to change the one id to 437 and not to add special handling anywhere. I should still check that no other district already uses 427 or 437 in a way that could collide. A regression test in MapServicesTest should follow the existing pattern. It sets the WFS user, opens the find dialog through mapImageButton9, sets findSpinner01 to index 2, then picks Kırklareli, then Kofçaz, and asserts that a Kofçaz neighbourhood such as "Yeni" can be selected in findSpinner05.